The accessors and mutators in DeviceIdentity, such as getAdvertisingId, setEnabled, setTrackingLimited, getDeviceIdType, setDeviceIdType, the extras getter and markInitialized, compute local values like `parity` and `afterParity` that are never read. They generate unused-variable warnings and make these simple methods harder to read, so reviewers have to check whether they matter. Please clean these methods up so they contain only the work that has an effect. The class's observable behaviour must stay exactly the same, including how stateIndex and stateCounter change on each call.

Each of these accessors and mutators follows the same pattern. It reads stateCounter or stateIndex, adds a constant, and stores the result modulo 128 into the other counter field. It also computes `next % 2` into a local named `parity`. Then it does the real get or set and advances a counter again from `after`, and in several of them it computes `after % 2` into `afterParity`. Nothing ever reads `parity` or `afterParity`. They are dead stores: pure integer arithmetic with no side effects. So the fix is to delete just those locals and leave the counter updates alone.

I am deliberately not touching the stateIndex/stateCounter bookkeeping itself, even though its purpose is unclear. Those are field writes that other parts of the class may read, and the task is to keep behaviour identical, so removing or simplifying them falls outside this cleanup. Likewise I keep the `wrapped` and `base` locals, because they feed into `after`. Some getters, such as the one for `enabled`, getDeviceIdType and the extras map getter, only lose `parity`. Whatever they do after computing `after` stays as it is, and I don't restructure it. The same unused-parity pattern may appear in methods elsewhere in the class, such as getExternalId or the string-decoding helper, and probably in sibling classes. Those still need a look so the cleanup is consistent.

Java's `%` on int cannot throw when the divisor is 2, and these values are never stored anywhere, so no edge case depends on them. A test should pin down that each getter still returns the stored field (advertisingId, enabled, deviceIdType, extras) and each setter still stores its argument. Ideally it also checks that stateIndex and stateCounter hold the same values after a sequence of calls as they did before the cleanup, for example through reflection if those fields aren't exposed.